The FM song list screen in the baby monitor module does not compile. It reads the shared device state as a function with positional accessors that the state class does not have. It refers to an adapter type that has an unclear name, and it calls a request-cancel helper and fragment methods that do not exist. It also pairs the lullaby and FM fragment fields with the wrong classes. The screen should build again and keep its behaviour: following the device's reported song, album, play state, sleep mode and speaker state, using the same names and types the neighbouring player and nursery-rhyme screens use.

Today `BabyProTencentSongListActivity` reaches the cached device state through `BabyProTencentApp.data()`. The message-99 handler then pulls fields out with `component1()`, `component26()`, `component39()` and so on up to `component77()`. The sibling nursery-rhymes screen reads the same state as a nullable property, `BabyProTencentApp.data`, with named fields such as `REQUEST_CMD`, `YSGN`, `mp3_name`, `mp3_state`, `mp3_full_sec`, `mp3_current_sec`, `album_id`, `play_id`, `SPEAKER` and `MusicState`. So this screen is coded against an accessor shape that no longer matches the data class. The handler also calls `cancelRequestWithTag2()`, which does not resolve, where the other screens call `dismissLoading()`.

Each positional accessor needs the field it actually meant. The local names are off by one from the accessor numbers (`component2` reads `component1()`), which makes them misleading. I keep them, because the rest of the handler uses them, but bind them to the real fields: `component2` is the command, `REQUEST_CMD`, and `component27` is the sleep flag, `YSGN`, compared with "1". `component40` is the song name and goes into `musicTitleView`. `component69` and `component70` are the full and current seconds. `current_playstatus` is `mp3_state`, and `component77` and `component78` are `album_id` and `play_id`. In `togglePlay`, the lowercase `musicState` has to become `MusicState`. Every other `data()!!.X` call becomes a property access on `data`, and the null guards stay where they already sit.

The fragment fields are swapped. `songFragment` is the lullaby list, and the `GET_LULLABY_LIST` branch tells it which music is current, so it should be `BabyProTencentMusicFragment` with `selectMusic(name)`. `playerFragment` is built with the device id and needs the album and play state, so it should be `FmFragment`, created with `newInstance(deviceId, permissionStatus)`, and the call becomes `selectFm(albumId, state)`. The old `FMFragment` import goes, and `FmFragment` stays. I still need to confirm that both fragment classes expose those exact `newInstance` signatures and methods with matching parameter types.

`onItemChildClick` is typed with an adapter base whose name, `b_2`, is unclear. `FmListAdapter` is presumably a `BaseQuickAdapter` subclass, because the listener lambda passes one in, so the parameter should be `BaseQuickAdapter<*, *>`, and the cast to `FmListAdapter` stays as it is. I am not reworking the handler or the fragments' lifecycle. The smallest fix that matches the other screens is to change the names and leave the control flow alone.

Some edge cases need care. When `data` is null, the handler still returns false before touching any view, and `onClick` and `togglePlay` still return early. `updatePlayingItem(playId: String, isPlay: Int)` still receives `play_id` and `mp3_state` directly. I need to check that those fields are a non-null String and an Int, or the initial call in the adapter setup will not type-check. `updatePlayingItem` compares `data?.CUR_ALBUM` with the screen's `fmId` field. In `onClick`, the local `fmId` shadows that field on purpose and stays the device's `CUR_ALBUM`.

A test should check the following. A saved state with `YSGN` "1" sets `isSleeping` and the pause icon. A `GET_LULLABY_LIST` reply calls `selectMusic` with the song name and `selectFm` with the album id and state. A row tap while `SPEAKER` is "1" shows the voice-music tip and sends nothing. `togglePlay` chooses play or pause for FM by comparing `voiceId` with `CUR_PLAYID`. A null `data` leaves the screen untouched.